Layout sizes across the app are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers must decode them, and some spots lean on comments to explain them. This includes the popup created in PhotoLoadTask. The same behaviour should read clearly wherever these sizes appear.

In PhotoLoadTask the popup is built with new PopupWindow(content, -2, -2, b.focusable). The -2 values are WRAP_CONTENT for width and height, so the popup sizes to its content. The code works, but the numbers say nothing to a reader. The same habit runs through other classes: RecyclerView, FrameLayout and LinearLayout params, plus addView calls, use -1 and -2. Several of those carry comments only to explain the numbers, and those comments can go once the named constants replace them.

Here I switch to ViewGroup.LayoutParams.WRAP_CONTENT. PopupWindow takes plain ints and has no params class of its own, so the base ViewGroup constant fits best. That means importing android.view.ViewGroup into this file. The constants equal the literals, so window size, focusability, outside-touch handling, the transparent background and the dismiss listener all stay as they are. No new test is needed. A quick check that the popup still wraps its content would cover it.